On the cloud files account page, "Sign in again" does not actually sign the user in to the cloud file store. It only reads the account again, so a user who is signed out stays signed out. The status row is also set once when the page opens and never changes afterwards. Tapping "Sign in again" should sign in to the store with the account's credentials, and the status should update to show the result while the page is open.

Today `EcmManager.refreshAccount` just calls `getEcmService()` and discards the result. The settings page wires "Sign in again" to that call, so nothing ever asks the store to authenticate. The status summary comes from `isSignedIn()` when the preferences are built, and nothing tells the page later that the state changed. The store already offers `EcmAuthenticate()` and an `EcmServiceObserver` with `OnEcmMsAuthenticationStateChanged`. So I'll add a `signIn()` method that calls `EcmAuthenticate()`. I'll also register an observer that posts an `EcmEvent` on the EventBus, and screens can subscribe to that. The alternatives are polling, or having the page hold the observer itself. An event from the manager keeps the JCF observer in one place, and any screen can listen for it.

The observer has to be created inside `initService()` and not in a field initialiser. As I understand it, the base class constructor calls `initService()` before the subclass's field initialisers run. If `SFHelper.getEcmService()` returns null, I skip registering. The settings page keeps a reference to the status preference, registers with the EventBus in `onStart`, unregisters in `onStop`, and on the main thread sets the summary from `isSignedIn()`. It also calls that handler once at build time so the first value matches the current state. A test should open the cloud files page, tap the third row, let things run, and then check two things: the manager reports signed in, and the "authenticated" text is on screen.